Several places that fetch the player source from `getPlayerSource()` cast it to `ChildManager`, even though it is already declared as a `ChildManager`. The casts add noise and compiler/IDE warnings without changing behaviour. Remove them while keeping the existing `instanceof` guards and logic intact.

In `AdAdapter`, the show path and `hideFrom` both hold the result of `context.getPlayerSource()` in a local typed as `ChildManager`, then test `instanceof ChildManager` and cast to `ChildManager` anyway. One method calls `placeAt` through the cast; `hideFrom` copies the cast value into `parentSource`. Another class does the same before calling `getSelectedNode()`. Since the static type already matches, each cast does nothing, so I call `placeAt` directly on `childSource`, assign `childSource` straight to `parentSource`, and call `getSelectedNode()` on `root_`.

I keep the `instanceof` checks. They are also redundant on type, but they still reject null, which is what makes the "nothing is placed and false is returned" path work. Dropping them would change behaviour. Because this is purely a cleanup, existing tests should pass unchanged. The cases worth keeping pinned down are a null player source, which should still return false and place nothing, and a present one, which should still place the instance at the request's row or clear the slot only if it still holds this instance.